ONVIF camera support has several small faults that cause wrong results or crashes. Timestamps for authenticated requests can come out garbled when built on several threads at once. A rejected login is recorded with the wrong status, so callers miss the 401. Relative snapshot URLs never pick up the camera's port. Snapshot and video-source lookups crash when no matching profile exists. Preset tours from cameras that prefix their XML tags with a namespace are missed. Each case should behave correctly: right timestamp, right 401, right port, null instead of a crash, and all tours listed.

The date formatting helper getXsdDateTime runs a shared static simpleDateFormat and then inserts a colon into the offset. SimpleDateFormat keeps internal state, so two threads building the Created value at once can corrupt each other's output. The smallest fix is to make the static method synchronized. A per-thread formatter or a new formatter per call would also work, but locking keeps the single shared instance and costs little for how rarely this runs.

When the probe XML contains "NotAuthorized" or "not be authenticated", the code calls getLastUrlResponse().set(null, 401, -1, null). That puts 401 into the second argument and -1 into the third. From how the other parameters are used, the third argument is probably the HTTP status, so the two values belong swapped, giving set(null, -1, 401, null). I still need to check the set signature and any callers that read the stored response, to confirm which field they read.

The snapshot URL check has an off-by-three mistake. iLengthAndColon is the index of "://", and indexOf(':', iLengthAndColon) then finds the colon of "://" itself. So the result is never below zero, and the port from m_strUrlRoot is never used. Starting the search at iLengthAndColon+3 skips the scheme separator and looks at the host and everything after it.

In getSnapshot, profileIndex can still be negative after the RTSP fallback branch, and _arrProfiles.get(profileIndex) would then throw. Returning null early fits how callers already deal with a missing bitmap. The video-source token lookup has the same gap: it checks the upper bound only, so I am adding profileIndex>=0 to that condition.

For preset tours, the loop looks for "<PresetTour", which fails when a camera writes namespaced tags such as a prefix followed by a colon. Searching for "PresetTour " with a trailing space matches the opening tag with or without a prefix. It also avoids the closing tag and longer element names that begin with PresetTour. One gap is that an opening tag with no attributes and no space would be skipped. Tours normally carry a token attribute, so I accept that.

Tests should cover several cases. Concurrent calls to getXsdDateTime should each return a 25-character string. A NotAuthorized response should record 401 in the status position. A URL like "http://host/./snap" should take its port from the root URL, while one with an explicit port should not. Empty profile lists should return null rather than throw. A namespaced PresetTour response should list its tours.